The file-picker fragment that moves save data between the game and device storage is hard to read. Many locals carry numbered names such as file1, file2, result2, stream2, fileName2, intent2, jsonStr2 and jsonObject2. These names say nothing about what the values hold, and a few throwaway temporaries add clutter. I want the code easier to follow and review before anyone touches the rename, read-back or save logic. Nothing should change in behaviour: the same files are renamed, read and written, and the same messages reach Unity.

This fragment handles several picker results. After a create-document result, it strips a four-character ".txt" suffix from the resolved path. It then probes "name", "name 1", "name 2" and so on until it finds a free name, and renames the document to that name, falling back to the original name if renameTo fails. The select-file result reads the whole stream with readAll. If that yields zero bytes, it reads the file again through its resolved filesystem path. A helper writes fileContent under the external storage "RenviTix" folder for the game. Two setters wrap SelectDataAction and SaveDataAction so each sends a JSON object with IsSuccess and data to Unity through UnitySendMessage.

The logic works, but the names hide what it does. In the rename block, file1 is a string holding the stripped path and file2 is the File being probed, so "file1" and "file2" read as two files when one is really a base path. In the read block, result2 has no first counterpart, and stream2 sits beside a plain stream. Both Unity setters use jsonStr2 and jsonObject2 for no clear reason. The name2 strings and intent2 exist only to be passed once to a constructor or call.

I plan to rename by role. The stripped path becomes basePath, the probed File becomes renamedFile, the read buffer becomes bytes, the fallback stream becomes fileStream, the storage target becomes saveFile, and the JSON locals become jsonObject and jsonStr. Where a temporary is used only once, I pass the expression straight in: the probe candidate built from basePath or createFilePath plus " " and the counter, and the chooser intent handed to startActivityForResult. I also declare bytes and count where they are first assigned, rather than before or at the top of the try. I am not extracting the duplicated probe loop or the twin JSON lambdas into shared helpers. That would change structure and call paths, and this pass should stay a rename that a reviewer can check at a glance.

Each change must keep behaviour exactly. The probe loop still starts at i = 1, only replaces the candidate while it exists, and renames to whatever candidate it ends on. In the read path, count is still taken from the first read only. The fallback reassigns bytes and rebuilds resultStr from it, just as it did with result2. I keep the Log.i text and its arguments unchanged, including basePath in the slot labelled "file2". Whether that log should report the final renamed name is a separate question that I leave for later. The storage helper keeps its mkdirs, delete, createNewFile and write order. The Unity payload keys stay "IsSuccess" and "data".

All the renamed names are locals inside methods or lambdas, so nothing outside this file should need to change. I still need to check that no new name shadows a field or another local in the same scope. In particular, I need to check bytes, fileStream and saveFile, and confirm that the lambda bodies do not capture anything named jsonStr or jsonObject from outside.

Tests should pin down the behaviour that must survive. One test creates "save" beside a picked "save.txt" and checks that the rename lands on "save 1" and that the reported name matches. Another uses a provider stream that returns zero bytes and checks that the content comes from the resolved path. A third checks that a non-empty stream is used directly. Finally, both Unity callbacks should be checked to emit JSON with IsSuccess and data set to the given values.